The configuration dependencies interface declares its purchases provider with the unclear short types `g` and `p` instead of RxJava's `Function` and `Observable`. It should use the standard RxJava types like the rest of the codebase, so callers can read, implement and compile against it.

Today `getPurchasesProvider()` returns `g<Set<PurchaseDescr>, p<Set<String>>>`, imported from `io.reactivex.c.g` and `io.reactivex.p`. It is unclear what those names are. The builder's `DEFAULT_PURCHASE_PROVIDER` is already typed as a `Function` from `io.reactivex.functions`, so the code mixes readable and unreadable types for what is conceptually one provider. I want the interface to say `Function<Set<PurchaseDescr>, Observable<Set<String>>>` with the matching standard imports. The contract itself stays the same.

An interface signature change ripples outward. `ConfigurationDependenciesImpl` must override with the same return type, and it returns `getUpper().getPurchasedProvider()` directly. `ConfigurationModule` stores the provider in a local, calls `apply`, and passes it to `checkPurchases`, so those types must move too. I'll make the same rename in sibling classes like `SilencePromosController` and in `ConfigManager`'s use of `p` and `a_2`. A compile of the whole project is the main test. It should also confirm the default provider still emits an empty set.